The error and info listeners in MediaPlayerView switch on bare numbers such as -1010, 1, 100, 701 and 702. Comments are the only thing that explains what these numbers mean. A reader has to trust those comments or look the values up, and they can drift from the code. The cases should name the framework's own meanings directly, and the mapping to callback codes and statuses should not change.

Right now the onError listener maps what == -1010 to onError(1, ""), 1 to onError(2, ""), and 100 to onError(10, ""). Any other value takes the default branch, which passes what and extra in the message. The onInfo listener maps 701 to onStatusChange(2) and 702 to onStatusChange(3). Comments explain that these are MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and buffering start/end. The fix is to switch on the MediaPlayer constants themselves. Once the constants are there, the comment parts that only decode numbers can go. I keep the parts that say something the names don't: the default branch behaviour, and that buffering end reports status 3, the same as prepared. The ExoPlayerView handler gets the same treatment with PlaybackException codes, so both player views read alike.

I'm not adding a lookup table or shared enum. The switch is small, and the callback codes it emits stay as they are. These MediaPlayer fields are compile-time int constants, so they are valid case labels and behaviour should not change. A test should fire each error code and each info code through the listeners and check the exact callback value. It should also check that an unknown code still reaches the default branch.